The order-detail test checks the order amount, the service address and the phone prompt, but it never checks that the customer's name appears in the name field. If that label were left blank or showed the wrong text, nothing would catch it. The test should pin the customer's name to that field.

The test opens the first order in 张女士's orders tab and waits for "1000元  已支付". It then checks that the screen text contains the service-address block and waits for the phone to load on MeasurementsActivity before it clicks the phone field. The name label, measure1_tv_name, is never read. The aggregate texts(m) check would probably not tell whether the name sits in the right view or somewhere else on the page.

I want an exact equality on that one TextView: cast the found view and compare its text to "张女士". That needs the TextView import. Two of the other tests are being tightened the same way, checking a specific view instead of scanning all text. I place the assertion after the amount await, so the order has already loaded. I still need to check that the name is filled in by then and not later, together with the phone, since the phone has its own await.